The raw-data and image managers all copy the same load-by-id and cache logic. The only differences are the asset path and the record type. Fixing or extending that logic means editing every copy. Each manager should keep its current getData(int id) behaviour but stop carrying its own duplicate of the lookup and caching code.

Today GeneralHeadImageMgr keeps its own SparseArray<Bitmap> cache. Its getData(int id) looks in that cache first. On a miss it calls AssetsFileLoader.getInstance().loadImageFile("image/head/" + id + ".png") and stores the result. CruiseImgRawMgr and EquipmentImageMgr repeat the same body, changing only the folder. The JSON-backed managers (city, skill, general, soldier, equipment) likewise repeat a gson-parse-then-index-by-id loop. This file is one of the image ones. My plan is to move the cache and lookup into a shared base class that takes the folder prefix in its constructor. Each subclass then keeps only its singleton accessor and a private constructor that passes its folder, here "image/head/".

I considered an abstract method returning the folder. Passing a final string into the base constructor is simpler, and the JSON managers use that route too, adding an abstract method because they need an id extractor. The path string must keep its trailing slash so the loaded file is still image/head/<id>.png. One thing carries over unchanged: a null bitmap is stored like any other value, so a missing image gets reloaded on each call, just as it does now. A test should check that getData returns the same Bitmap instance on repeated calls for a given id. It should also check that each manager resolves to its own folder. The callers probably need no change, since getData keeps its signature.